The invoice/credit-note toggle on the sales report screen references a title label id that no longer exists in the shared report title layout, so the screen no longer compiles against the current view bindings. The toggle should again update the title's count caption when switching between invoices and credit notes.

In the click listener, the "cn" and "inv" branches restyle the two toggle tabs, flip the tag on invCnSwitchLayout, and set the caption through salesReportsTitle.countLabel. They then re-render with showReport only if mPstr.salesReport is non-null. The included title layout's ids have been renamed across the reports screens, and the text view holding this caption is now exposed as valueText. countLabel no longer exists in the generated binding. Other report screens are getting the same kind of rename, for example reportsHeader.orgNameText and headerLayout.productsSpinner, so the fix is to follow the layout rather than bring back the old id.

Only the binding reference changes here. The caption strings zsm_reports_cn_count and zsm_reports_invoice_count stay the same, and so do the tag values and the conditional re-render. I still need to check that valueText sits in the layout included as salesReportsTitle and is the caption view, not a numeric field. A test should toggle both ways, with and without a loaded report, and confirm the caption text and tag each time.